Wallet shares sealed with a user password are keyed directly from the password, with no salt and no work factor. New shares should use a salted, stretched key, and shares sealed the old way must still open at signing. Also, failed participant polls while waiting for the signing committee vanish without a trace and should be logged.

Today decodeShare passes the UTF-8 password bytes straight to MpcEncryption.decrypt, which probably just hashes them into the AES key. Keygen seals the same way, so every share's key depends only on the password. I am moving keygen to a password-aware seal that prepends a random salt and derives the key with PBKDF2. That means the keysign side has to open through the matching routine rather than calling decrypt itself. The routine falls back to the old path on a GeneralSecurityException, so shares already stored on devices keep working and callers here do not need to know the format. Swapping the call in decodeShare is the only change needed in this file for that.

While here, waitForCommittee's catch discards the exception. I keep returning an empty list so the loop retries as before, but warn through SentryLogcatAdapter with TAG, matching the committee poll in keygen. I should confirm TAG exists in this object. Tests should pin two things: a fresh share opens with the password routine but not with plain decrypt, and an old-format blob still opens at keysign.